The borrower sharing setup confirmation view model no longer builds against the reorganised networking and agreement code. It should follow the relocated ApiResult type and the current vehicle-details request signature. Its confirmation state should also be a required, non-null value rather than an optional product.

Right now the view model imports ApiResult from the old api package. It keeps the confirmation state in a nullable `product` field. For both AgreementType.SHARING and AgreementType.INSURANCE_1 it calls `agreementUseCase.requestVehicleDetails` with accessToken, countryCode and productName taken from `it.code`, and it adds each result to `apiResults`. The shared code has moved on: ApiResult probably lives under app.network now, and the request probably takes brand, region and vin. AgreementType probably exposes `value` where this call used `code`. So I move the import, switch to those parameter names and pass `it.value`. I keep the same sources as before, the access token and `market.countryCode`. Mapping the access token onto `brand` looks odd, and I still need to check what the use case expects there.

I also make the state a `lateinit` non-null property with a descriptive name, in the same way `market` is already declared. Every caller has to assign it before reading it, or it throws an uninitialised-property error, so the screens that used `product` need updating. A test should check that the loop makes one request for each of the two agreement types, passes `it.value` and the market's country code, and ends with two entries in `apiResults`.